Today any interaction with an enchantment table opens the custom enchanting GUI and cancels the event, including a left-click. That means players cannot break the table by hitting it. Only a right-click on the table should open the GUI. Left-clicks should fall through to normal handling so the block can still be broken. Sneaking clicks should keep being left alone as they are now.

In EnchantTable's interact handler, the first early return is when getClickedBlock() is null. Past that check, sneaking is handled, and any click on the table goes on to the GUI path. The handler never looks at the event's action, so a left-click on the block is treated the same as a right-click. The GUI opens, the event is cancelled, and the player can never break the table. I'll fold an action check into the existing guard: return unless getAction() is RIGHT_CLICK_BLOCK. I'll add a comment saying that left-clicks still break the table. Checking the action alone would also cover the null-block case for air clicks, but keeping the null test is cheap and clear.

The test harness's PlayerInteractEvent needs an Action argument so tests can say which click they mean. Every existing construction in the enchanting tests and in TablesAndReloadTest's opens helper then has to pass RIGHT_CLICK_BLOCK so they keep testing the GUI path. Other test files that build this event probably need the same update. A new test should fire a LEFT_CLICK_BLOCK on an enchantment table and check that the event is not cancelled and no GUI opens. The existing right-click test should still see a cancelled event and the GUI open.